Every Robolectric test that starts from the home screen repeats the same setup: it creates a Phone printing to System.out, grants the overlay and notification permissions, launches the app, and ends the intro video. Several test classes also wrap this in their own private helper. We want one shared way to reach home, optionally followed by further steps, so the setup lives in one place.

Right now BackgroundPhotoTest has a private backgroundScreen() helper. It builds a Phone on System.out, runs "grant overlay" and "grant notifications", launches, and then runs "video-end", "tap first_btn", "tap photo_mode_button" and "tap background_photo_button". ChargingServiceTest, ChargingSettingsTest and ChargeAlarmTest have helpers that are nearly identical and differ only in the taps at the end. LaunchTest, PhotoWaveTest and BatteryInfoTest write the same lines inline. If the launch preconditions ever change, every copy has to be edited.

I'll add a static factory on Phone that does the grant, launch and video-end sequence and then runs any extra commands passed as varargs. Callers can then reach their screen in a single expression. This beats keeping per-class helpers: each one only adds a fixed tail, and the varargs already cover that. I'll delete backgroundScreen() and have both tests here call the factory with the three taps. The order must stay the same, with video-end running before the extra commands, because the taps depend on the home screen being showing. The existing assertions, such as the top activity being BackgroundPhotoActivity, will confirm that behaviour has not changed.